The UI value classes, including CityMarker, still route their equality checks through the project's support.Checks helper. The other classes in the package are moving to the Kotlin runtime's standard null-safe comparison. CityMarker should use the same one, so the package relies on one helper and support.Checks can be dropped. Equality behaviour must not change.

CityMarker.equals compares the reference fields id and anchor with Checks.areEqual. It compares x and y with Float.compare, so NaN equals itself and 0.0f differs from -0.0f. The label dimensions use plain !=. The other classes being migrated with it, such as StageCopy, ProvenSession and ProtectionUiModel, switch to kotlin.jvm.internal.Intrinsics. ProtectionUiModel and ProvenSession also switch their non-null parameter checks to Intrinsics.checkNotNullParameter. CityMarker has to move too, or it stays the last user of support.Checks here.

The swap is mechanical: change the import and call Intrinsics.areEqual for id and anchor. Intrinsics.areEqual is null-safe, which matters for anchor because it may be null. I leave the Float.compare lines and the primitive comparisons as they are so equals keeps matching hashCode. A test should check that two markers with null anchors are equal, that a null anchor and a non-null anchor are not, and that NaN and signed-zero coordinates behave as before.